The high-score upload flow, from a finished Mission Mode game through the name and password form to the "Upload Successful!" or "Upload Unsuccessful!" screen with the player's rank, has no automated coverage. A UI test should drive it end to end against a local stub server. That needs a quick way to reach a game-over results screen with a chosen kill count, and a way to read the message shown afterward.

The Phone test helper already flies missions and can force a level complete by zeroing missiles and waiting for GameCanvas.STATE_20. It has no shortcut to game over, and no way to read what a Form displays. I'll add gameOver(kills). It calls flyMission, sets killCount, and pushes altitude to 505 so that holding '2' for 300 dives the plane into the ground. It then waits for STATE_13, presses SOFT_LEFT, and waits for STATE_26, the results screen. Setting canvas fields directly is cheaper and more predictable than actually playing. The 505 figure probably sits just above the crash threshold, so that still needs a check.

For reading results I'll add formText(). It waits until the current Displayable is a Form with at least one item, then returns the first item's text if that item is a StringItem and its label otherwise. That needs the Form, Item and StringItem imports. Callers poll formText inside waitFor, because the form's message changes from "uploading..." to the final result. The upload test should pin down three things: a non-numeric password is refused, a numeric one succeeds, and the result shows "Your rank:1" and "best 7".